The cloud sync activity still sits on the old activity base and helper layer, while the other screens, such as the payment method and flight picker screens, are being moved onto the app's own compact activity base and the matching selnelia and renlerel utilities. Left as it is, this screen no longer fits the base class its siblings use and will fall out of step with the rest of the app. It should run on the same foundation as the others, with the same behaviour. That means downloading connection parameters, storing them, falling back to the default URL setting on failure, handling the phone-state permission, and then opening the splash screen.

Right now ActCloudSync extends BaseActivity. It uses PrefsHelper for every preference read and write, AlertDialogs for the denial alert and LocationProvider.isEnabled as the condition of the branch that adds READ_PHONE_STATE to the permission list. It reads the download result through getHttpProcess(...).getResponse() and getRequestId(). In onCreate it also makes a call, c.d.a.a_2.a(this, getPackageName()), whose purpose is unclear from its name. The flow is simple. onCreate builds the permission list, checks permissions and clears key_NotificationUser. Each failure path writes "key_UrlName" into key_ParameterConnection and goes to the splash screen. Success writes "key_pcCompany", stores the non-empty service values and the PREFERENCE_KEY_FECHA_AMAZON timestamp, then goes to the splash screen.

The sibling activities are moving to SDCompactActivityCustom, with SDBindView, SDPreference, SDDialog and UtilClient. This screen has to follow, or it ends up as the only one on the old base. Changing the superclass forces the overridden hooks to take the new base's names. onProcessResult becomes subAccDesMensaje, initViews becomes subSetControles, and onPermissionsResult becomes requestPermissions. The helpers change with it: hasPermissions becomes checkPermission and askPermissions becomes askPermission. The HTTP accessor becomes getHttpConexion, and its result is read through getTag() and getRequestCode(). I keep the method bodies and the switch over OK_NOMSG, OK_MSG and ERROR_MSG as they are, so only results whose request code equals codeStatus are acted on.

I could keep thin adapters that forward the old names to the new base, but that leaves two vocabularies in one class and nothing else in the app uses them. A direct rename, the same way the other screens are done, is cleaner. I replace the package-name call with new DaoConfiguracion(this).saveConfig(getPackageName()), which makes the intent readable. I should still check that it stores the same configuration before buildPermissionsList and checkPermissions run.

Preferences need care. Every PrefsHelper.savePreference and getPreference becomes SDPreference.putMultiProcessString or getMultiProcessString. That includes the blank-value rule in the save loop and the check that fails only when both the new value and the stored value are empty. If the multi-process store is not backed by the same file as the old helper, existing installs could read empty values once after the update. I need to look at that, because the validation treats an empty stored value as missing. The splash screen and anything else reading key_ParameterConnection or the URL keys have to use the same store, or they will see stale data.

For permissions, the condition now comes from UtilClient.isSupportedClient rather than location being enabled. Per the existing comment, both branches still add READ_PHONE_STATE, so the array keeps that single permission either way. Request code 100 and the denial alert stay as they are, with the alert now shown through SDDialog.showAlertWithListener and tapping it still closing the activity. The comment in requestPermissions still mentions askPermissions, so I should update it to askPermission.

A test should pin down several things. key_ParameterConnection ends up as "key_UrlName" after an ERROR_MSG or a countdown timeout for codeStatus, and as "key_pcCompany" after a valid download. Blank downloaded values leave stored ones untouched. key_NotificationUser is empty after onCreate. A result whose request code differs from codeStatus changes nothing. Denying code 100 shows the alert, and tapping it finishes the activity.